Several activities and the history adapter still wrap `findViewById` results in explicit view casts such as `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, with the same behaviour.

In MainActivity's setup code, `inputText` and `translateText` are assigned from `findViewById(R.id.txt_input_text)` and `findViewById(R.id.txt_translate_text)` with a `(TextView)` cast. The two language labels just above are used inline with a cast because they have no typed target to infer from. Since `findViewById` is generic and infers its return type from the assignment target, the casts on the field assignments are redundant. The fields are probably declared as `TextView`, though that is worth confirming. Dropping the casts does not change runtime behaviour, because the implicit cast still happens. The inline calls that are chained directly with `setText` keep their casts, because without a target type inference would not yield a `TextView`.

The same cleanup applies across the project. That covers HistoryAdapter's view holder and SettingActivity's ad container, text size views and layout. It also covers the search views, list views, images, counters and spinners in FavoriteActivity and HistoryActivity. No behaviour change is expected, so the check is that everything compiles and the lint warnings go away.